The contact detail screen's bindings are typed against ContactDetailViewModel, but the screen's editor state lives in ContactDetailFragmentViewModel. Edits typed into name, email and company fields should reach the fragment view model's editor so changes are actually captured.

The abstract RefreshableListBinding declares a public trackerListModel field typed as ContactDetailViewModel. Nothing in the class sets it, so it stays null until assigned. ContactDetailBinding inherits that field, and its text-change listeners read the model's editor field. Each listener swaps the contact for a copy with one field changed, and does nothing when the model, editor field or editor is null. The editor the fragment works with is the editorLiveData ObservableField on ContactDetailFragmentViewModel, so the binding has to point at that type.

I retype the inherited field rather than adding a second one or casting in each listener. That way ContactDetailBinding keeps reading a single field. In ContactDetailFragmentViewModel, editorLiveData is internal, so I make it public to get a plain getEditorLiveData() that Java can call. Whatever assigns trackerListModel probably needs to pass the fragment view model now, and that still needs a look. A test should confirm that typing in firstNameInput updates the fragment model's editor, and that a null model causes no crash.